On the address search screen, the empty placeholder keeps the "no results found" wording after a search comes back empty. When the user goes back to the history view, it should show the default prompts again ("暂无相关信息" / "请输入搜索吧") rather than stale search-failure text.

The activity builds a single empty view with ToolBarUtils.getEmptyView2, gives it the texts "暂无相关信息" and "请输入搜索吧", and hands it to mAddressAdapter.setEmptyView. As the comment by that setup says, onSearchSuccess rewrites those texts when a search finds nothing, and nothing restores them. When onHistorySuccess later calls mAddressAdapter.resetData(address) and the history list is empty, the shared empty view still shows the search-failure wording.

The simplest fix is to reset empty_desc1 and empty_desc2 in onHistorySuccess just before resetData, with the same strings used at creation. That keeps the single reused view. The other route, building a second empty view and swapping it on the adapter, would cost more and change how the adapter handles its empty view. The setup comment also needs updating to say onHistorySuccess restores the texts. A test should run an empty search, then load an empty history, and check that both text views hold the default strings.